The app's logger is reached under several names: the pending log buffer is called MyLog.queue, AppLog.entries, AppLog.queue, AppLogger.buffer or mr2.a depending on the file, and the call goes through MyLog.log, MyLog.enqueue, AppLog.log and others. Anyone reading a call site cannot tell at a glance that these are one shared facility, and "queue" clashes with unrelated send queues in the same code. I want one logger name, with a buffer name that says what it holds, used the same way at every call site.

In this file the logging call sites already go through MyLog.enqueue with a level, a message, an optional throwable and a true flag. Each one first reads the static buffer into a local called queue and never uses that local. I keep the read rather than drop it, because it probably exists to make sure the logger class is initialised before enqueue runs. The only problem here is the field name. MyLog.queue sits right next to code about the sending queue ("Coda di invio", queueFile, InvalidQueueException), and a reader can easily take it for that queue. The field holds log records that have not been written yet, so I rename it pendingRecords.

I rename the field rather than add an alias. With an alias, two names would point at one buffer, and the spread of names I want to remove would come back. The rename has to reach every reader at once: in this file the Rms read failure, both catch branches for the send queue, and the BannerController.onAdRefreshed() line. Other files need more, because they move from AppLog, AppLogger or mr2 over to MyLog.pendingRecords and MyLog.enqueue, and one switches a local level type over to LogLevel. The rest of the project still needs a search for any remaining reference to the old field names.

Behaviour should stay the same. Messages, levels, throwables and the trailing true flag are unchanged, and so are the return null after the Rms read failure and the rule that a null bannerController skips both the log line and the launch. A test should check that each of these paths still puts exactly one record with the expected level and text into MyLog.pendingRecords.